The menu screen's fragment class has names that make it hard to read and maintain. The method that applies a parsed menu to the views carries a stray numeric suffix, `updateMenu1`. That suggests a second variant exists, but none does. Several listener callbacks also keep placeholder parameter names like `arg0`, `arg1` and `arg3`, which tell a reader nothing. I would like these names cleaned up so the code explains itself. Behaviour must not change: cached menus, menus restored from memory and fresh server menus should still display exactly as they do now.

In this fragment, one private method, `updateMenu1(String serverResponse, MenuInfo menuInfo, boolean isFromCache)`, stores the menu info and refreshes the menu display. It is called from three places. The first is view setup, when `mMenuInfo` is already held in memory; it passes an empty response string and `true`. The second is the cache load path, which passes the cached response and `true`. The third is the server response handler, which passes the server response and `false`, and only when parsing returns a non-null `MenuInfo`. The "1" suffix carries no meaning, and I find no other `updateMenu` overload it needs to be told apart from, so it is just noise. Separately, `onItemClick`, `onMarkerClick` and `onCameraChange` use generic `argN` parameter names. These are probably left over from generated stubs.

I'll rename the method to `updateMenu` and update all three call sites in the same edit, keeping the arguments exactly as they are. The method is private, so nothing outside this class can reference it and the compiler will catch any call site I miss. Another option would be to keep `updateMenu1` as a deprecated wrapper, but for a private method that only adds indirection. The method still logs "updateDirectoryGridView()". That message is misleading too, but it is log text rather than a symbol, so I'll leave it alone and keep this change to identifier names.

For the callbacks, I'll rename the parameters to `view` and `id` in `onItemClick`, `marker` in `onMarkerClick`, and `position` in `onCameraChange`. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces. One thing to check is shadowing. `onItemClick` already has an `int position` parameter, so I can't also call the view `position`; `view` and `id` don't clash with it. In the anonymous `OnCameraChangeListener`, the new `position` parameter will shadow any field or local with that name in the enclosing scope. I'll check that the body of `onCameraChange` doesn't rely on an outer `position` before I settle on that name. If it does, I'll pick `cameraPosition` instead.

Nothing else needs to change, because the method is private and the renamed parameters are unused or only local. Tests should pin down that behaviour is unchanged. A cached menu, a menu restored from `mMenuInfo`, and a successful server response should each still reach the same update logic with the same `isFromCache` value. An invalid server response should still log the parsing exception and hide the loading view. Tapping a menu section should still disable the list until `onResume`. A clean compile is the main check for the rename itself.